When maintenance items (lubrificação/material lines) are sent, each item's observation text is dropped. The receiving side never sees what was typed into the observation field. The full transmission record for an item should carry its observation so the notes reach the server.

In recuperaRegistroTransmissao, the full read (tipoConsTrans 0) builds a vector of data columns in a fixed order, ending with FLD_SA_CODIMASL, FLD_CODIJUOL and FLD_HASH_ID. FLD_OBS is never read, so the observation never leaves the device. Type 4 reads only the ID, and types 1 and 2 read ID, CODICOMP and HASH_ID. Those are key lookups and don't need the observation, so I leave them as they are.

The add order is the column order handed on, so where the new column sits matters. I append OBSERVACAO as the last element, after HASH_ID. That keeps every existing index, such as positions 36 and 37 used downstream, unchanged. Inserting it next to related fields would shift everything after it. The comment gets updated to say OBSERVACAO comes last.

Whatever packs these records probably takes the vector as-is, but the receiver's column layout still needs a look. The test should insert MANUTENCAO_LB rows with OBSERVACAO set and check that each sent item's last element equals that text, alongside the existing index checks.